The static draw methods in MainActivity have names that don't say which lottery they serve. There is generateNumbers next to generateNumbers2, generateLuckyNumbers, generateBallNumbers, generateAndShowPrediction and generateAndShowNumbers. Reading a caller such as the animation runnables, you can't tell which game's draw is being triggered without opening the method and working it out from the bounds and the number of TextViews. Each method should carry a name that states its game or its draw shape. Every caller and doc cross-reference should follow. What the draws do and how they display results must not change.

Each of these methods draws a set of numbers, sorts them and writes them into a group of TextViews. With the prediction switch on, values are picked from the supplied prediction arrays at random indexes and the text turns red. With it off, the raw random values are shown in black. They differ in shape. generateAndShowPrediction fills five numbers and two stars. generateAndShowNumbers fills five numbers and one bonus, with gameType 0 using bounds 47 and 10 and gameType 1 using 39 and 14. generateLuckyNumbers works with six main numbers plus a single lucky number. generateBallNumbers draws six distinct numbers into ball1 to ball6 and takes an extra int parameter. generateNumbers2 starts from randomNumber(50, false) and fills five results and two stars. generateNumbers fills six text views plus a result text. None of the current names say any of this, and the pair generateNumbers and generateNumbers2 is especially misleading.

The fix is a rename only. I'm choosing names that say what each method is for. generateAndShowPrediction becomes generateEuroMillionsNumbers, and generateNumbers2 becomes generateEuroJackpotNumbers. generateLuckyNumbers becomes generateSingaporeTotoNumbers, and generateNumbers becomes generateUk49sNumbers. Two methods don't map to one game. generateAndShowNumbers switches between two configurations on gameType, so it becomes generateFiveAndBonusNumbers. generateBallNumbers takes an extra paramB argument and is used for a generic six-number draw, so it becomes generateSixNumbers. Parameter lists, parameter order and bodies stay exactly as they are.

I considered keeping the old names as thin deprecated delegates to the new ones. These are public static methods on the activity, and every caller probably lives inside the app, so a clean rename is cheaper. Leaving the old names around would keep the ambiguity alive. I also considered folding the near-identical methods into one parameterised draw, since generateAndShowNumbers already shows that pattern with gameType. That would change behaviour-bearing code, though, and this task is about readability. It can come later, once the names make the duplication obvious.

Callers have to move with the rename. AnimationStepRunnable calls generateNumbers2 in case 0, generateLuckyNumbers in cases 1 through 5 and generateBallNumbers in cases 6 and 7. The comment there that says cases 1-5 "call generateLuckyNumbers" needs the new name as well. DrawAnimationEndRunnable calls generateBallNumbers and generateNumbers directly. The callers of generateAndShowPrediction and generateAndShowNumbers still need a search across the project. The javadoc on the five-and-bonus method refers to generateAndShowPrediction by name, so that reference has to follow. Local names inside the bodies still carry other game names, such as EuroMillionsResultNumber inside the EuroJackpot method and the euroJackpotNumber comment above generateSixNumbers. I'm leaving those alone to keep this a signature-level rename. They are worth a follow-up.

For edge cases, the compiler catches every direct call, but it won't catch reflection or string-based lookups of these names. It also won't catch shrinker keep rules that mention them. I still need to grep for the old names as plain text, including in resources and build config, before calling the rename complete.

A test doesn't need to prove much beyond "nothing changed". The build compiling with no remaining references to the old names is the main guard. A behavioural test could call each renamed method with fixed prediction arrays and real or mocked TextViews, once with the switch on and once off. It should assert the same properties as before: values sorted ascending, main numbers distinct within the draw, every shown value either inside the array or within the bounds, and red text with the switch on and black with it off.